In PrivateGroupFragment, the static field holding the PrivateGroupUserDao is called inboxDb, which is easy to mistake for the group's message inbox. The message store is actually messageDb. The field should get a name that says it holds the group's members, so readers stop confusing the two stores.

The fragment keeps three static DAOs. messageDb is a GroupInboxDao and holds the group's messages. groupStatusDb is a PrivateGroupListDao. inboxDb is a PrivateGroupUserDao and, going by its type, holds the users who belong to the group. Calling the user store "inbox" next to a real GroupInboxDao invites bugs, because someone looking for messages could grab the wrong DAO. I'm renaming the field to memberDb. That matches the type and sits well beside messageDb. Renaming the type or merging the DAOs would go further than needed. This only fixes the name, so behaviour stays the same, and the field is still assigned in the same place where the bundle is read.

The field is public static, so other classes probably reference PrivateGroupFragment.inboxDb directly. I need to search the whole project and update every use, or the build breaks. No behaviour changes, so compiling cleanly and having existing member lookups keep working is the check that matters.